MessageViewModel still extends an unclear base class `j0_2`, publishes its title through an opaque `l` call, and imports `MessageUIBean` from `com.garsavo.bean`. It should use the standard `ViewModel` base, post titles through the ordinary LiveData API, and pick up the bean from its conversation package.

Right now MessageViewModel extends `j0_2` from androidx.lifecycle. In `observeTitle`, the callback from `MessageTitleRepository.fetchTitle` pushes each result into `titleData` with `titleData.l(it)`. The unclear names make it hard to tell what lifecycle and threading the class relies on. Other view models are being moved to `ViewModel`, with `MutableLiveData`/`postValue` replacing the `v_2`/`l` pair. `MessageUIBean` is also being imported from `com.quabevex.conversation.bean` in the chat view and view holders. This file has to follow, or it will stop compiling or disagree with its callers.

I will switch the base class to `ViewModel`, use `postValue` in the title callback, and change the bean import. `postValue` is the right choice over `setValue` because the repository callback may run off the main thread. I am assuming `VersionedLiveData` exposes `postValue`, which I still need to check. Each call still starts a fresh fetch. A test should confirm that a fetched title reaches `titleData` observers.